The servlet's own Velocity engine cannot find its templates when it runs in the plugin host. So the default render path (no renderer parameter) fails, while the template-renderer path works. Both paths should render the same output from the template bundled on the classpath.

In init, VelocityServlet calls velocityEngine.init() with no resource loader configured, so the engine falls back to Velocity's default loader. Probably that default looks on the file system relative to the working directory. The template ships inside the plugin's classpath, so getTemplate cannot resolve it. The comment already notes that init must finish before getTemplate is called and that a failure aborts startup, so loader settings have to go in before init().

I set "resource.loader" to "classpath" and point "classpath.resource.loader.class" at ClasspathResourceLoader, using its class name rather than a hardcoded string. I considered a file loader with a configured path, but a path would tie the servlet to the host's directory layout. The classpath matches where the template is packaged. The template name passed to getTemplate probably needs a look, so that it resolves as a classpath-relative path.

A test through the host should check that the default request and ?renderer=atr both return the same rendered lines, and that an unknown renderer returns 400 with an empty body.